Several near-identical copies of the same small block-cipher state helper are scattered across packages, each under its own name (a key-state class here, a method cache elsewhere, copies in support, payment and core). They drift apart and confuse readers. I want every caller, including the decoding routine in DecodeFailureException, to use one shared helper in app.payment, with decoded output unchanged.

Today the decrypt routine in DecodeFailureException builds a KeyState, loads its left, right and index fields from the input words, calls KeyState.permuteKeys on the key array before and after the sixteen-step loop, and calls KeyState.mix on the left half inside each step. The same kind of holder exists elsewhere under other names and packages: PaymentService uses a MethodCache, and other classes import CipherState and ReflectionCache from support, payment or core. Keeping parallel copies means any fix has to be repeated in each one, and it is unclear which copy is authoritative.

I am standardising on one CipherState in app.payment. That means callers import it from there instead of the scattered packages. In this file that means constructing a CipherState and switching to its static permute and mix. The shared class probably needs the same mutable left, right and index fields that this routine reads and writes, so I need to check it exposes them with the same types. I also need to confirm its permute and mix match what permuteKeys and mix did here, because the two branches of the step loop and the final write into out rely on them. A test should decode a fixed input with the old and new helper and assert identical char output, including the round where permute runs both before and after the step loop.